The screen that lists a service entry still reaches the shared framework through the old, misleading names. Creating a text layout, creating a text label, finding a header's layer, setting a node id, setting a layer entry and reaching the job manager through `refreshChildren().getRenderer()` all read as something other than what they do. The framework's API has been renamed to say plainly what each call returns, and this screen has to use the new names like the other screens. The service entry, its badge, image and return entry must build and behave exactly as before.

Today this screen builds its header and entry item through a set of calls whose names no longer describe them. `frame.createTextLayout(n)` looks like it makes a new layout but hands back a preset one by index. `createTextLabel` makes the text shape that gets attached to the group. `item.findLayer()` returns the header's main child, which is then cast to `AnimatedNode`. Settings and service activation go through `refreshChildren().getRenderer()`. That chain reads like a refresh followed by a renderer lookup, yet the object it returns has `getSettings()` and `activate(service)`. In the track list screen the same call is stored straight into a `JobManager`. The header also tags nodes with `setNodeId` and `setEntry`, and it finishes with `addEntry(item, 1650549611)`.

The framework classes these screens extend have been renamed to say plainly what each call returns. The screens are callers, so every one of them has to move over together or the build breaks. The track list, common and options screens need the same treatment, and so do further screens. The options screen also has to take `Event` from its new package. In this file I only swap names at the call sites. Every argument stays as it is: the layout indices 10, 3 and 0, the flag value 36, class id 24, header ids 505 and 514, the return entry id 1650549611, the `serviceTitle` id 1886745392 and `Integer.MIN_VALUE` for the tagged layer.

I could leave the old names in the base classes as thin deprecated aliases and migrate one screen at a time. I'd rather not. The names are misleading enough that keeping them around invites new code to pick them up, and two spellings for one call make the screens harder to read side by side. Since every caller is in the project, a single sweep is cleaner. It also keeps the screens consistent with one another, because the common screen's comment ties its flag value 36 to what the other screens pass.

The main thing to get right is that the new accessor chain reaches the same object as the old one. In all three places in this file the settings lookup now goes through `getEngine().getAudio()`: when building the entry item, when fetching `SERVICE_IMAGE_SMALL_PATH` in `applyState`, and when building the header lines. So does `activate(service)`, which runs when `service.getState() == 0`. If that chain returned a different store, the small image could silently stop loading, or activation could go to the wrong manager. I still need to check in the engine class that `getAudio()` really is the job manager the old chain produced. The name is unclear for that role, and the settings it holds are probably the same ones. Whether the old `refreshChildren()` did any work beyond returning its result also needs a look, because the new call won't do that work.

Ordering has to stay exactly as it is. The icon, spacer, service header, badge label, spacer, optional image with its own spacer, and the label are attached in the same sequence. `badgeNode` is still assigned before `refreshBadge()` runs, so the badge shows the job state as soon as it is built. The image branch still depends only on `smallImage` being non-null, and the final `applyStep(2, layout)` uses the same layout object that the last label received.

For tests, compiling the whole set of screens is the first check. Beyond that I want a test that builds the service entry item and checks the child order and count with and without a small image. It should also check that the header node carries the `serviceTitle` kind and tagged layer, and that the return entry is registered with 1650549611. A second test should drive the activation path with a service in state 0 and confirm `activate` reaches the job manager. A third should confirm that a missing `SERVICE_IMAGE_SMALL_PATH` still skips the image request.